Several methods in PopupMenuSkin declare a local variable that holds a reference to the current instance and never read it. This happens in ArrowMenuItem's adjust, startTimeline and stopTimeline, in MagicPopup's hideAllMenus, and in the doIt method inside FocusedItemPart. These dead locals add noise and trigger unused-variable warnings. I want them removed so the methods read cleanly and the warnings go away, with no change in behavior.

Each affected method opens by copying this into a local: self in the three ArrowMenuItem methods, popup in hideAllMenus, and me$ in FocusedItemPart.doIt. In the bodies, the only accesses are direct member calls such as get$up(), get$scrollTimeline(), get$popupMenu(), VFLG$index and applyDefaults$. None of them go through the local, so the assignment has no effect beyond producing a compiler or IDE warning.

Deleting the declarations is enough. I considered the alternative of rewriting the bodies to use the aliases consistently. That would only add indirection, and a reader could take it to mean the alias matters, for example for capture in an inner class. Before deleting each one I still need to check its full method body, including any lambdas or anonymous classes in startTimeline, to confirm the name is not referenced there. If a local were captured, removing it would break the build rather than change behavior silently, so compilation is the real check. The me$ name is unusual, and it is unclear whether other doIt-style blocks elsewhere in the file rely on the same pattern. I'll leave those alone unless they are also unused.

No behavior changes, so no new test is strictly needed. The existing popup menu tests should still pass: arrow scrolling, starting and stopping the timeline, hiding all menus up to the enclosing Menu, and focused-item tracking. A clean compile with the unused-variable warnings gone is the main thing to confirm.